The detail screen cannot show module pages. When an entry's action opens a module, nothing suitable appears. When an entry comes from a module tile with several entries, those entries should appear as tabs, starting on the one the server marks as selected rather than always the first. If a page was already fetched before the screen opened, it should be shown straight away without being fetched again. Module pages also need a Refresh option in the menu, and touching the page should bring up the overlay bar just as it does on other screens.

Right now `BaseActivity` builds tabs only from `innerItem.group.items`, and only when there are more than one. It always opens on tab 0. `selectTab` then reads straight from `innerItem.group.items`. `showItem` switches on `actionType` and has cases for lists (500, 505) and the other views, but none for a module. The options menu holds only what `menuUpdater` adds. So a tile's entries can't become tabs, a module action has no view to show, and there is no way for the user to ask for a reload.

First I'll fix the tab source. I'll keep the entries in one `tabs` field. It takes the group's items when there is a group. Otherwise, if `innerItem.moduleItem` is a `ModuleItem`, it takes that tile's `items`. I still need to check how `moduleItem` is declared on `InnerItem`, because the `instanceof` check assumes it may hold something else. `selectTab` then reads from `tabs`, so group and tile cases go through the same code. While adding the tab views, I'll note the index of the entry whose `selected` flag is set and start there instead of at 0. A test should cover a tile where a later entry is marked selected, and a tile where none is marked, which should still open on the first tab.

Second, a `MODULE` case in `showItem`. It creates a `ModulePageView` that fills the body, shows it, and then calls `setup` with the activity, the item and any page that was handed over. I call `setup` after `showView` because the view installs its own handlers on the activity (`actionHandler`, `refreshHandler`, `resumeHandler`). `showItem` clears the old handlers before the switch, so the new ones have to be set after that clearing, not wiped by it. The pre-loaded page arrives as a "ModulePage" intent extra and is kept in `loadedPage`. It should be used only for the first item shown. I clear it at the end of `showItem`, so switching tabs later fetches that tab's own page instead of reusing the wrong one. A test should open with a page in the extra, switch tabs, and check that the second tab loads rather than showing the first tab's data.

Third, refresh. In `onPrepareOptionsMenu`, when `refreshHandler` is set, I add an item titled with `R.string.refresh`. `onOptionsItemSelected` recognises it by comparing the title with that string and calls `refreshHandler.handle()`. I match on the title because the item is added without an id. Reserving an id would risk clashing with whatever `menuUpdater` puts in the menu. That risk probably needs checking. Because `refreshHandler` is cleared on each `showItem`, the option disappears on non-module tabs.

Fourth, touches. `showItem` now resets `touchLayout.touchListener` to null, so a listener left by the previous view doesn't fire for the new one. A new public `onPageTouch` forwards to `onScreenTouch`. That lets the module layout's touch callback show the overlay bar the same way the other views do, without reaching into a protected method.

What stays the same: when there are no tabs and only an `actionItem`, it is still shown directly. The list and other cases in `showItem` are untouched, and `selectTab` still does nothing when the tapped tab is already showing. The other new classes (the view, the layout, `ModuleItem`, and the `selected` and `module` fields on `ListItem`) change alongside this, and the string resource for refresh has to exist.